Across the Fentelin map handlers, kotlinx.coroutines types are imported under meaningless aliases such as `v_2` for FlowCollector, and in one handler `i0` for CoroutineScope. This makes signatures like `sideEffectEmitter: v_2<MapAction.MapEffect>` hard to read. The handlers should use the real type names so the code is readable and consistent.

In this use case, `HandleFentelinDispatchUseCase`, FlowCollector is imported as `v_2`, and `handleAction` takes `sideEffectEmitter: v_2<MapAction.MapEffect>`. Why that alias exists is unclear. It hides the fact that the emitter is an ordinary FlowCollector, and a reader has to look back at the imports to understand the parameter. I am dropping the `as v_2` from the import and writing `FlowCollector<MapAction.MapEffect>` directly. This is a purely nominal change, because the alias and the real name refer to the same type. Signatures and callers are unaffected, and no behaviour changes.

I am not keeping the alias, or renaming it to something a little more readable, because an alias adds nothing when no other `FlowCollector` is imported in these files. The same rename has to be made in every sibling handler. One of them, `FentelinResultHandler`, also imports CoroutineScope as `i0`, and I will give that its plain name too. Remaining uses of `v_2` in other files probably need a search. The only real test is that everything still compiles and the existing tests pass.